In the store screen, the comments beside the Bunker Defense and Special Power info panels say the upgrade step comes from named constants passed to the upgrade calls in performUpgrade. They should instead say exactly what performUpgrade passes, so anyone checking the price and "Next" value against the real upgrade is not misled. Behaviour must not change.

When BUNKER_HEALTH or SPECIAL_POWER is selected, the code highlights the matching layout and calls updateInfoLayout. The "Next" value adds BUNKER_HEALTH_UPGRAGE or POWER_UPGRAGE to the current value. The price is worked out from how far the current value is above BASE_BUNKER_HEALTH or BASE_POWER, plus a stepping and a base price. The comments explain this and tie the +10 and +20 steps to upgradeBunkerHealth(BUNKER_HEALTH_UPGRAGE) and upgradeSpecialPower(POWER_UPGRAGE) in performUpgrade. As I understand it, performUpgrade actually passes the literal values 10 and 20, so I still need to check that call site. If that holds, the comments name a call that does not exist, and I will write upgradeBunkerHealth(10) and upgradeSpecialPower(20) instead.

Another option is to change performUpgrade to use the constants, so the comments would become true. That is a behaviour change, though, and it belongs in its own piece of work. Here I am only fixing the comments, and the code stays exactly as it is. The comments now also show something worth knowing: the info panel uses the constants while the upgrade uses literals. I must confirm that BUNKER_HEALTH_UPGRAGE is 10 and POWER_UPGRAGE is 20. If either is different, the "Next" value shown to the player would not match the real upgrade, and that should be raised as a separate fix. There is no logic change to test. A test that compares the displayed "Next" value with the value after performUpgrade would catch the two drifting apart.